Several order and pile-related beans (OrderlistBean, OrderDetail, OrderBean, UserPrivateBean) each define their own nested copy of the electric pile object. The fields overlap but are not identical. As a result, code that shows or passes around pile details has to deal with four incompatible types. The pile data should be represented by one shared type everywhere, and that type should carry every field the responses use, including the pile's state.

In OrderlistBean.DataBean, the electricPileEntity field and its getter and setter use a nested static class, ElectricPileEntityBean. That class holds epPurl, epName, epNumber, powers and model. OrderDetail has an identical nested copy. OrderBean's copy instead has epName, epPurl, epNumber and epId. UserPrivateBean's copy adds epId and state. ElectricPileEntity.DataBean already exists and has epNumber, model, epId and psId, probably among others. Because each bean has its own nested class, a pile obtained from an order cannot be handed to anything that expects the shared entity without copying it field by field.

I'm pointing all four beans at ElectricPileEntity.DataBean and deleting the nested classes. I'm not keeping the nested classes and adding converters, because that would keep the duplication in place. Of the fields the nested copies declare, only state is missing from the shared class, judging from UserPrivateBean, so I'm adding state with a getter and setter there. That stops the user-private response from losing that value. Gson-style mapping should work the same way, since the field name electricPileEntity doesn't change. JSON keys the shared class lacks are simply ignored.

Every caller that still names OrderlistBean.DataBean.ElectricPileEntityBean, or one of the other nested types, has to change. Those references still need a search across the project. A test should deserialize a sample order-list response and check that epName, epNumber, epPurl, powers and model land on the shared type. A second test should do the same for state in the user-private response.